The way the shared greenDAO session is reached has changed, and the regenerated DAO classes now use capitalised property constants. Schedule screens such as the class live-schedule fragment no longer compile against them. They need to work again, with the same download-cache behaviour.

Right now the fragment builds its three lazy DAOs, newClassModelDao, newLessonModelDao and newCourseModelDao, through DatabaseHolder.getDaoSession(). The holder now exposes the session as a Kotlin property, daoSession, so that call probably no longer resolves. The shared session accessor should only be reached through that property. I could add a getDaoSession() function back on the holder to spare the call sites, but on the JVM it would probably clash with the property's own getter. It would also leave two names for one session. So I switch every caller to DatabaseHolder.daoSession and keep the lazy wrappers, which still fetch each DAO from the session on first use.

The regenerated DAOs also renamed their query constants, for example NewCourseModelDao.Properties.UserName, ClassId and CourseId. Any queryBuilder().where(...) in this fragment still needs a look and should be moved to the new names the same way the other screens are. A test should show that the class, lesson and course DAOs resolve from the shared session. It should also show that a cache lookup by user and course id returns the same row as before.